In the advanced radio settings panel, pressing OK with a non-numeric or empty value in the fragmentation threshold or RTS/CTS threshold field throws an uncaught exception. Instead, the user should see an input error dialog, and the configuration should stay unchanged.

Right now doOk parses fragTextField and rtsCtsTextField with Integer.valueOf before any validation. The method's doc comment promises that bad input shows an error dialog, returns false and leaves the config untouched. That promise only holds for numbers outside the range checks, such as frag outside 0 to 4000. Blank text, letters, or a value too large for an int throws NumberFormatException, which escapes the method. Because the exception is thrown before anything is written, the config is probably untouched, but the user gets no dialog and doOk never returns false.

I'll wrap both parses in one try, catch NumberFormatException, show a JOptionPane error with the existing "Input_Error" bundle string, and return false. I could build a per-field message the way the range checks do, but that needs a new bundle key that may not exist in every locale. Reusing "Input_Error" as both title and message avoids that. Tests should cover empty and non-numeric text in each field and confirm that doOk returns false for them. Valid in-range values should behave as before.